The group detail screen cannot show a group's members properly. A member of a group currently carries only its member id. For device groups the screen needs each device's name and platform, and for user groups it needs the user's name. Device group entries also need their member count. Without this data, members can't be listed, selected or told apart in the new members list.

Right now Member deserializes only member_id, into a nullable memberId. GroupObject keeps name, group_type and group_id, and nothing about how many members it has. The members list I'm building is paged, diffs rows by id and keeps selection as a set of ids, so it needs a non-null key. I'll rename the property to id, make it a String defaulting to "", and add device_id, device_name, model_type, platform_type, user_id and a nested user object holding user_name. That lets one model serve both device and user groups, and the adapter chooses which fields to show by group type. One edge case: if the server ever omits member_id, several rows share "" and would select and diff together. I'm accepting that, since the API should always send it.

In GroupObject I'll rename name to groupName, keeping "name" as its explicit serial name, and add member_count. I'll keep member_count as a String, like the other counts in this file. In Summary the profileCount property becomes profileCout, and its JSON key stays "profile_count". Every caller of memberId, name and profileCount has to follow these renames. A test should decode sample device and user member JSON, including a missing member_id, and check that the fields and defaults come out right.